Activity results across the app are matched by bare numbers. The vehicle search returns 20 on selection, login returns 10, and requests use 1, 4 and 6. Preference keys are repeated as raw strings. Any drift between sender and receiver fails silently. Each code and key should live in one shared place.

Right now ActivityVehicleSearch calls setResult(20, i) when a vehicle row is picked. ActivityControlPanel checks resultCode == 20 under request code 1 to read the "selected.vehicle" extra. The comment next to the call says the back button returns RESULT_OK with no extras, so 20 is the only signal that a selection happened. If one side's number changes and the other's doesn't, the panel quietly ignores the selection. I am moving result codes and preference keys into named constants on AppData, which already holds shared app state. Request codes become an ID on each target activity, so caller and callee refer to the same symbol.

In this file I import AppData and use AppData.RESULT_VEHICLE_SELECTED. Its value should probably stay 20 so the behavior doesn't change. ActivityControlPanel has to compare against the same constant. The login screen, ActivityInit and the preference readers switch over in the same way. A test should pin down that picking a row reaches the panel with the extra intact, and that pressing back does not.